In the seckill reminder list, the struck-through original price loses the text's other paint settings, such as antialiasing, so it can render jagged or otherwise different from the surrounding text. The strikethrough should stay, and the price should keep its normal rendering.

In SecKillRemindAdapter's binding code, item_seckill_remind_goods_price gets its suggested price text, and then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes every flag the TextView's paint already carried, most notably antialiasing and any subpixel or hinting flags. The strikethrough shows, but the glyphs lose their default smoothing. The fix is to OR the strike-through flag into the existing flags so nothing else is cleared.

I could set up a fresh Paint, or use a strikethrough span on the text instead. Combining flags is the smallest change and keeps the current approach. Views are recycled, but OR-ing is idempotent: rebinding a holder that already has the flag doesn't stack anything. The code never clears the flag in any branch, so every bound price is struck through, same as now. A test should check that after binding the price view has both the strike-through flag and the antialias flag set.